On the language selection screen, the highlighted text colour for English, Hindi and Marathi does not always follow the chosen language. The card background highlights correctly, but the label text can stay unhighlighted. Make the text colours always match the selected language, the same way the card backgrounds do.

In the binding's executeBindings logic, the text colour flags come from comparing currentLanguage against the string literals "ENGLISH", "HINDI" and "MARATHI" with ==. That is a reference comparison. It is only true when the bound string is the same interned instance, so a language code built at runtime, read from preferences, or passed through LiveData can fail every check even though its characters match. The card backgrounds already rely on englishSelected, hindiSelected and marathiSelected, which are probably computed by value earlier in the same block. The two therefore disagree.

Rather than switching each comparison to equals, which would duplicate logic and could still drift, I reuse those three booleans for languageEnglish, languageHindi and tvMarathiColor, and update the comment to match. I still need to check how those booleans are derived, especially with a null currentLanguage, so that null leaves every colour off. A test should bind a freshly constructed (non-literal) language string and assert that only the matching text colour and card highlight are set.